The config keys read from the ycsdk_config map, such as YCSDK_CHANNELCODE, YCSDK_APPCODE, YCSDK_APPID and YCSDK_SHOW_RETURE_SPLASH, are written as raw string literals in many places: the application class, YCUtil's getters and ProxyUtil, and YCSDK's init path. A typo in any copy quietly yields null instead of a compile error. The key names should be defined once, shared with the user info class, and used from there everywhere the map is read.

Right now BJMApplication calls cpMap.get("YCSDK_CHANNELCODE") in attachBaseContext to pick the proxy via ProxyFactory.createProxy. In onCreate it reads "YCSDK_APPCODE" and "YCSDK_CHANNELCODE" again for applicationOnCreate. YCUtil repeats these literals in setUserCommonInfoParams and in getters like getADCode and getChannelCode, and YCSDK has its own copy for YCSDK_SHOW_RETURE_SPLASH. Since Map.get just returns null for an unknown key, a misspelled literal does not fail at build time. It surfaces later as a null channel code or app code.

I'm putting the key names as constants on YCSDKUserInfo because that class already models these same fields: setYcAppcode, setYcChannelCode and the rest are filled from this map. A separate constants class would also work, but keeping the names beside the fields they fill feels more natural. The constant values must match the old literals exactly, including the odd spelling RETURE, so that existing ycsdk_config files still resolve. In this file I only add the YCSDKUserInfo import and swap the three lookups; the null check on cpMap and api stays as it is. No behaviour change is expected. A test should confirm that each constant equals its former string and that a sample config still yields the same channel and app codes.